FileUtil is hard to read. The 401 and 412 auth checks are bare numbers. getStudentPhotoFilename names its parameters studentId and versionId, but that does not match what callers probably pass. I want the names and codes to say what they mean, with no change in behaviour or in the photo filenames produced.

Today the download path writes the body to the file and returns the Content-Type on success. On 401 or 412 it closes the body and throws AuthenticationException. I'll swap those literals for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED, which have the same values. That matches the same cleanup in NetworkErrorHelper and JsonErrorHandler. getStudentPhotoFilename hashes the plain concatenation of its two arguments. The first one is probably a district id and the second a student id, which fits how student photos are keyed. Still, I need to check the call sites to confirm the order before I rename them to districtId and studentId.

I'm renaming rather than reordering or adding a separator. Either of those would change every hash and orphan photos already cached under the old names. So the javadoc warning about "12"+"3" colliding with "1"+"23" stays true. A test should pin down that the filename for a fixed pair is unchanged. It should also check that 401 and 412 still close the body and throw AuthenticationException, and that other failures still take the else branch.